The Robolectric screen tests each reach into the shadow APIs in their own way. They open the main screen on a tab, read the next started activity, idle the looper and pull to refresh, and the same steps differ from test to test. These shared steps should live in one place and read the same in every test, so that the tests stay short and uniform.

In this test, `mine()` opens the main screen on the mine tab, and `started()` gives back the class name of the next started activity. Elsewhere, `started()` returns an Intent and the caller reads the component class from it. PracticeTabTest builds `MainActivity` itself, settles, clicks `tab_course` and settles again. LoginTest calls `getNextStartedActivity` and `shadowOf(Looper.getMainLooper()).idle()` directly. The same name means different things in different bases, and the tab opening is written out more than once.

I'll settle on one vocabulary across the base classes. `mainTab(int tabId)` opens the main screen on any tab. `started()` returns the next Intent. `startedClass()` returns its class name. `idle()` and `pull(...)` cover the looper and the refresh listener. This file then only needs `mainTab(R.id.tab_mine)` and `startedClass()`. The existing assertions should still hold unchanged: the nick name, avatar fetch, exam time text, and each row opening its screen. The base-class helpers still need a look to make sure `mainTab` settles the same way `mine()` did.